Several custom views get their styleable attribute arrays from scattered helper holders. PreferenceItem and its siblings use UikitR.Styleable, while others use StyleAttrs, AppAttrs or a StyleableRes.Attrs reference. Each view should read its attributes straight from the app's generated R.styleable arrays, so they come from one consistent source that tracks the declared attrs.

Right now PreferenceItem calls obtainStyledAttributes with UikitR.Styleable.PreferenceItem and then reads fixed indexes, starting with getString(7) for the left text. Because the reads are positional, the array I pass decides what every index means. The holder classes sit between the view and the declared styleable. I'd rather each view use com.blizchat.R.styleable directly, since the generated array always matches the declare-styleable. R is already imported here, so the edit is dropping the UikitR import, swapping the reference, and updating the comment so it names R.styleable.PreferenceItem.

The risk is ordering. If the generated R.styleable.PreferenceItem doesn't order its entries the same way the old array did, index 7 and its neighbours will silently read different attributes. I need to check that. The same swap goes into LineDivider, CustomTextView (which also needs the R import), ExpandableTextView, SlipButton, VerifyCodeEditText and CommonButtonView. A layout-inflation test should confirm that each view still picks up its left text, colours and defaults.